In the notification center list, tapping a row's trash button, or tapping a row to open it, can act on the wrong notification. This happens once an earlier row has been removed and the list has not been rebound yet: tapping the next row dismisses or opens a different notification than the one the user touched. Rows whose notification has no decodable image can also keep showing another notification's picture when views are reused. Each tap should act on the row the user actually touched. A row with no image should show no image.

Today onBindViewHolder captures the final `position` parameter and both click listeners close over it. The trash listener calls notifyItemRemoved(position) and then removeNoti.onRemove(position). The row-tap listener sends the PendingIntent after a 300 ms delay and then calls onRemove(position). When one row is removed, the rows below it shift up, but their listeners still hold their old bind-time indices until they are rebound. A second tap before that rebind therefore removes or opens the wrong item. The image path has a similar staleness problem. The avatar is set only when the bytes decode to a bitmap, so with null or undecodable bytes a recycled holder keeps the previous row's drawable.

The fix is to read holder.getAdapterPosition() at tap time rather than trust the captured index. I could try to keep `position` valid by calling notifyDataSetChanged after each removal, but that rebinds everything and doesn't help the delayed runnable. Reading the live position is the targeted fix. A row that is mid-removal reports NO_POSITION, and in that case the tap should do nothing. For the row tap, I read the position before onClose and the postDelayed call and keep it in a final local. That way the runnable removes the row that was tapped, not whatever sits at that index 300 ms later. send() failing with CanceledException still leaves the row listed, as it does now. For the image, I clear the drawable before the try block so every bind starts blank and a successful decode fills it in.

The sibling adapters share the recycled-icon problem. Where a package lookup fails, they should clear the icon, and where the label lookup fails, show the package name, so no stale app identity lingers. Their position capture is left as it is.

The test should post several notifications, trash two rows in a row without idling, and check that only the intended row remains. It should then mix a trash tap with a row tap that opens a PendingIntent and confirm no active notifications are left. Finally, it should check that an untitled notification from a missing package shows a null avatar drawable.